The custom code-entry EditText sizes itself correctly only under wrap_content-style AT_MOST constraints. With an UNSPECIFIED spec, for example inside a scroll container, it keeps whatever default size it had. Separately, typed characters are not drawn into the cells as the user types. The view should size to its background bitmap plus padding, and it should always show the current text.

In onMeasure, the width and height branches each compute a desired size from the padding plus background.getWidth() or getHeight(). That value is applied only when the mode is MeasureSpec.AT_MOST, where it is clamped with Math.min against the spec size. For any other mode reaching that branch, viewWidth or viewHeight keeps its earlier value, which is probably the default or zero. The cell layout depends on these sizes, since the comment says a width of 640 gives eight 80 px cells. I plan to add an else branch so the unconstrained case uses the desired size unclamped. I'm not restructuring into resolveSize, to keep the existing style.

In onDraw, text comes from a field that is probably captured once, so new input never shows up. I'll re-read getText() right before the loop. A test should cover the measured size under an UNSPECIFIED spec and check that characters render after typing.